The camera screen code can't be built against the shared camera UI view model. It writes to state that the model keeps private and expects fields the model lacks, such as the timer countdown, camera-switch cover, recording pause, layout measurements and view-finder taps. Some types also don't fit: the filter and adornment can be cleared to null, and the exposure slider needs a shown/hidden flag plus a drag offset. AE-lock writes never reach observers either. The model should expose everything the screen reads and writes, with matching types, so the camera UI compiles and stays in sync.

Right now almost every field in CameraUiViewModel is a private MutableLiveData with a public read-only LiveData view. Callers can only change state through a short list of setters such as setVideoRecording, setLutFilter and setTorchEnabled. The screen code assigns values directly, for example the brightness slider setting the exposure flag on drag end. That cannot work while the backing fields are private. The slider also currently calls setSelectedIndex with a Boolean, which does not fit the Int-typed selected index. The model also has no home for much of the state the screen needs.

The aeLocked pair is a real defect, not just a question of access. aeLocked and _aeLocked are separate objects, and aeLockedObservable reads the private one, so nothing written to aeLocked ever reaches an observer. I will drop _aeLocked and point aeLockedObservable at aeLocked. The screen uses that flag to tell the bottom controls the view finder reaches under them, so they draw light on a translucent backdrop.

I could add a setter for every field the screen touches, as the existing thin wrappers do. But the screen already writes these values directly, and a wrapper per field would double the class for no gain. So I will make the fields the screen writes public MutableLiveData, keep the observable names so current observers need no change, and add setters only where they carry logic. setCompactLayout writes only when the value actually changes, so observers don't fire on every layout pass. setCameraSwitched clears the preview cover only when passed true. saveOrCloseFlashLight routes through setTorchEnabled. The other setters are plain wrappers over the new fields.

Several fields are reused for something other than their names suggest. hdrEnabled means the self-timer is counting down, and flashMode holds the seconds left. countdownEnabled means the "saved" toast is due, and faceDetection means the preview is running. viewFinderTop and bottomBarHeight also hold values their names do not describe. Renaming them would spread into code I haven't gone through, so for now I will document each field's meaning in a comment and flag those two for a closer look. The types change where the screen needs it. lutFilter and adorn become nullable, since clearing a filter sends null. exposureCompensation becomes a Boolean visibility flag, and zoomLevel carries the slider's drag offset in px.

The new screen state includes started, changePreview, timerRunning, recordingPaused, the touch-shot and video-click requests, sideValue, the layout measures as Dp and Int, and soundBeepOnce. View-finder taps go through a conflated Channel of Offset, so a burst of taps leaves only the latest one pending for the focus handler. This brings Compose geometry and unit imports and the coroutines Channel into the model. The existing rule still applies: setters use .value and must run on the main thread. Every caller that used the removed private names or the old Float type for exposure needs checking, including the slider view and the overlay layout.

Tests should pin down five things. After setting aeLocked, aeLockedObservable should report the same value. setLutFilter(null) should reach observers as null. Calling setCompactLayout twice with the same value should notify once. setCameraSwitching(true) followed by setCameraSwitched(false) should leave the cover up, and setCameraSwitched(true) should clear it. Also, sending two offsets to focusEventChannel before a receive should yield only the second.